The CraftTweaker fusion-crafting integration refers to the empty ingredient by the unclear name `Ingredient.field_193370_a`, both in its filter and in its comment. It should use the readable `Ingredient.EMPTY` name so the code compiles against readable mappings and stays understandable. The behaviour must not change.

Right now `addRecipe` turns each CraftTweaker `IIngredient` into a Minecraft `Ingredient` through `CraftTweakerMC::getIngredient`. It then drops any entry that is identical to `Ingredient.field_193370_a` before building the `SimpleFusionRecipe`. That field name is unclear, and the comment repeats it. I'm switching both to `Ingredient.EMPTY`, which I expect to be the same singleton. The identity check `!=` then keeps working, because `getIngredient` probably returns that shared instance for empty inputs. I'm keeping the reference comparison rather than switching to something like an `apply`-based emptiness test, so the filtering semantics stay exactly as they are.

The comment's warning still holds. At least one ingredient has to survive the filter, or the later division throws ArithmeticException. This rename does not add a guard for that. The same unclear name probably appears in other integration classes, so they need a look and the same rename so everything compiles together. A test should check that empty ingredients are still dropped and that non-empty ones are kept.